In EllipsizeTextView, the local variable that holds the view's text in the overflow-truncation branch is named `mText`. That `m` prefix is the usual marker for member fields, so the name misleads readers. It should read as a plain local, with no change in behavior.

When getLineCount exceeds getMaxLines, the overflow branch reads the current text into a local called mText. It takes the visible end of the last allowed line from the layout. If the text is longer than that point, it builds a SpannableStringBuilder holding the visible prefix plus "...", and calls setText with it. The logic is fine. The trouble is the name: the m prefix signals a field, and it echoes TextView's own internal field name. A reader could easily think this code touches inherited state rather than a value it just fetched.

I am renaming it to text everywhere it is used in that branch: the length comparison and the subSequence call. The name is local to the method, so nothing outside needs updating. Behavior stays identical, including the existing comment that later getText calls return the shortened text. Any existing truncation test should pass unchanged.